When I edit an existing picture link and pick a new picture, the link ends up pointing at wherever the file happens to be on disk. Inserting a picture link copies the file into the project's pictures folder. Editing should do the same, so links keep working when the original file moves or the project is shared.

Right now, in PictureLinkMenu's edit handler, a non-blank name from the picker goes straight into button.setFileName(newText) and then the project root reloads. The path is the user's original location. Insert copies the file into the pictures folder first, so edited links don't match inserted ones. PicturePanel builds its stored name from PictureManager.PICTURES_FOLDER plus the copied file's bare name. To keep the two paths from drifting again, I want one shared place for that conversion. So I'll call new PictureManager().copyToPictures(newText) and pass the result through PictureManager.toPicturesPath, rather than building the prefix by hand in this menu.

A cancelled picker (null) or a blank name still leaves the link alone and skips the reload. I still need to check what copyToPictures returns when the copy fails. PicturePanel guards against an empty result, and this code probably should too. The PictureLinkButton listener now passes button.getFileName() instead of the constructor argument, so a second edit sees the updated path. A test should edit a link and check that the stored name is the pictures-folder path. It should also reopen the menu and check that it gets that new name.